The keyboard classes (the Nepali, Punjabi, Khmer, Hindi and Myanmar keyboards) draw their key labels through a helper class named `a_2`. That name says nothing about what the class does. Anyone reading the key drawing code has to open the helper to learn that its calls set a paint colour from a resource and centre a text baseline on font metrics. I want the helper to have a descriptive name, and I want every keyboard that uses it updated to match. Key rendering must not change: same colours, same baseline positions, same behaviour when pressed and when not pressed.

In this keyboard's drawables, a pressed key sets `paintMain` to white, and `paintUpper` to cyan where the key has one. An unpressed key calls `a_2.y(context, R.color.key_main_color, paintMain)`, or the upper-colour equivalent, to apply a colour resource. Baselines come from `a_2.c(ascent, descent, 2, y)`. The reference y is five sevenths of the height for the main glyph and a quarter for the upper glyph. Latin keys use the vertical middle. The class name `a_2` is opaque, and that is the whole problem. The logic is fine.

I am renaming the class to `ViewHelpers` in the same `androidx.versionedparcelable` package. That keeps each change to an import line plus call sites. I am also keeping the method names `y` and `c`. Renaming them too would be nicer, but it would widen the change. This step is only about making the type recognisable. The argument lists stay exactly as they are, including the literal `2` divisor, the integer-division reference heights, and the `fmMain`/`fmUpper` metrics. Otherwise the existing comments about pixel positions, such as 100 on a 140 px key, would stop being true.

The class itself has to be renamed. Every importer also has to move together: Punjabi, Khmer, Hindi and Myanmar as well as this one, plus probably other keyboards or views I still need to grep for. A single leftover `a_2` reference would break the build. Since nothing behavioural changes, compiling is the main check. If rendering tests exist, they should pin the baseline y for the main, upper and Latin keys on a fixed-size key. They should also confirm that an unpressed key picks up `key_main_color` and `key_upper_color` through the renamed helper.